Switching the customer sell-house demand form between sale and rent adds another price formatting listener to the price field every time. After a few switches, one keystroke in the price field is reformatted several times over. That can garble or duplicate what the user types, and it wastes work. The price field should only ever have one active price formatter, matching the current type, no matter how many times the type changes. The area field and the per-type labels, hints and limits should keep working as they do now.

Right now `createView` attaches a `PriceTextWatch` to `et_sellprice`, and `setTypeView` calls `addTextChangedListener(new PriceTextWatch(et_sellprice))` again in both the rent branch and the `typeCode == 1` branch. `setFilters` replaces the whole filter array, so the input limit switches cleanly between (5,2) and (4,2). Text watchers are different: `addTextChangedListener` appends to a list. Each call to `setTypeView` therefore leaves the old watchers in place and adds one more. They all react to the same edit, and since a formatting watcher probably rewrites the text, they can re-enter and interfere with each other.

The fix is to keep a reference to the price watcher in a field. The field is set in createView. In each branch of `setTypeView`, I remove the stored watcher with `removeTextChangedListener` before creating, storing and adding a new one. Replacing it rather than just not adding keeps the structure the code already suggests, in case `PriceTextWatch` picks up anything from the field's current state. If `setTypeView` runs before `createView`, the field is null. That is harmless, because removing a listener that is not registered does nothing. `et_mainji` gets its watcher only once, in `createView`, so it needs no change.

A test should call `setTypeView` repeatedly and alternate between the rent and sale codes. It should then check that the price field holds exactly one `PriceTextWatch`. After that it should type a value and confirm the text is formatted once. It should also confirm that the limit that applies is the one for the current type.